The generated view binders for SportFragment and the other screens refer to the finder, the binder interface and the click listener base through short names like b_2, c_2 and a_2. Some files even spell the listener as c.a.a_2 while importing it from ui.debounce. Nobody can tell what these types are when reading or changing a binder, and the split spelling makes it easy to wire a view to the wrong listener. The binders should refer to these types by clear names, spelled the same way everywhere. What gets bound and where clicks go must not change.

Right now SportFragment$$ViewBinder implements c_2, takes a b_2 finder in both the binder's a method and the SportUnbinder constructor, and gives each of the four tabs (tv_step_count, tv_body_battery, tv_sleep, tv_touch_face) an anonymous a_2 whose a(View) calls target.OnClick. The sibling binders for MineFragment, StepFragment, DeviceActivity and TouchFaceFragment follow the same pattern. MineFragment and DeviceActivity name the listener inline as c.a.a_2 instead of using an import, so one type goes by two spellings. The names are unclear and say nothing about their role, which is the whole problem.

I plan to rename types only. The finder becomes butterknife.internal.Finder, the binder interface becomes butterknife.internal.ViewBinder, and the listener base becomes ui.debounce.DebouncedClickListener, which probably debounces repeated taps. I'll replace the inline c.a.a_2 references too, so every binder names the listener the same way. I won't touch the member names finder.b, finder.c and the listener's a(View). That keeps the change to type references. Renaming members as well would also mean editing every call site and the classes behind them, which is more risk than this needs. Before I switch, I still need to check that Finder really has b(Object, int, String) and c(Object, int, String, Class), that ViewBinder declares a(Finder, Object, Object), and that DebouncedClickListener has an abstract a(View). Otherwise the @Override annotations will fail to compile.

There's one inconsistency I'll keep as it is. TouchFaceFragment's binder implements the generic ViewBinder<T> with a T target, while SportFragment and the others use the raw type with Object and a cast. Both should keep compiling as long as the interface is generic. Other binders not listed here probably still import the old names, so I need to search the project for a_2, b_2, c_2 and c.a.a_2 and update every one I find. The old types shouldn't be removed while anything still references them.

For testing, compiling is the main check. Beyond that, a test should bind SportFragment and confirm that tvStepCount, tvBodyBattery, tvSleep and tvTouchFace are set to the right views. It should also confirm that clicking each tab reaches OnClick with that view, so OnClick can still tell them apart by id. A second quick click within the debounce window is worth checking too, so the listener keeps behaving as before.